The method in CategoryTreePresenter that turns category sections into a three-level tree of AuthorGroup nodes is hard to follow. Its local variables have names like sectionLen2, sectionLen3, authorGroup2, authorGroup3, zz and ag, which say nothing about what each one holds. The comments repeat those names. I want every local to say which level of the tree it belongs to or what role it plays, so the nesting logic can be read and reviewed safely. BookTreePresenter has the same method shape with the same names, and it should read the same way. The output must not change.

The method loops over sections and builds a topGroup for each one. For every child with a nonzero total count it builds a second-level AuthorGroup. Under that it builds third-level nodes for grandchildren with a nonzero total count. At the grandchild level, at the second level when that node has no children, and at the top level, it attaches content rows made from category items that have children. Where a second-level node, or a top-level node with children, is partly done, meaning the done count is nonzero and differs from the total, it puts a copy of the node, sized by its done count, at index 0 of its children and gives that copy its own content rows. The logic holds together. What makes it hard to read is the names. sectionLen2 and sectionLen3 are child and grandchild counts, authorGroup2 and authorGroup3 are the nodes at those levels, zz is a content row, and ag is the done-count copy.

I am renaming them to childCount, grandchildCount, childGroup, grandchildGroup, row and doneCopy. Each name matches the "children of sections.get(i)" style comments that already sit above the loops, so the depth shows in the name itself. I am keeping every declared type as it is. childGroup stays an AuthorGroup and grandchildGroup stays a TreeNode, even though that mismatch is odd. The same goes for the row and doneCopy declarations. Changing types or control flow here would turn a readability change into a behaviour change, and this step is only meant to make the code readable.

The code itself suggests a bigger cleanup. The long chains like sections.get(i).getChildren().get(j).getChildren().get(k) beg to be pulled into locals, and the item-to-row loop is copied five times almost word for word, so it could become a helper. I am holding off on both. Pulling out the chains adds new locals and moves evaluation around. Extracting the loop means settling its signature across the top-level, child and grandchild cases, which differ only by their source node. Renaming first makes that later refactor easier to review, and the diff stays trivially verifiable now.

There are a few scoping details to check. row is declared in several sibling blocks, inside separate if bodies within separate w loops, so the repeated declarations never clash, just as zz did. doneCopy appears once in the child-level block and once in the section-level block, which are disjoint scopes. I still need to confirm that nothing else in the enclosing method or class already uses childCount, row or doneCopy in a way the new locals would shadow. The compiler catches a local clash, but a shadowed field would compile silently. The comments that mention the old names also have to change, especially the one explaining why authorGroup2.children is guaranteed to exist before grandchildren are added, or they will point at identifiers that no longer exist.

BookTreePresenter builds the same structure with getTotalCount and getDoneCount in place of the category variants, and it uses the same sectionLen2 and authorGroup2 family of names. I am applying the same renames there. Otherwise two near-identical methods would use different vocabulary, and anyone comparing them would have to translate between the two.

Since behaviour must be identical, a test should build a fixed section tree and assert the exact resulting node structure. The tree should cover a section with a null child list, children with zero total counts that must be skipped, a partly done child and a partly done section that each get a doneCopy at index 0, fully done nodes that get no copy, and category items with empty children that produce no row. Asserting ids, titles, counts, done counts, child order and contents at each level pins down that the renames changed nothing.